The CSV parser gets rows wrong right after the last cell of a row. Once that cell has been returned, GetCurrentLineOfToken reports the following line rather than the row the cell came from. AdvanceTokensNextLine called at that point skips a whole line, so the next token comes from two lines down. Callers that check a cell against its row, or skip the rest of a row, get wrong rows or lose data. Both calls should follow the row of the token last returned, wherever it sits in that row.

NextToken hands out a buffered token and reads ahead. As it takes a cell, it checks whether the row is used up (iArrIndex >= iArrLength with bTokens set). If so it calls Tokenize straight away, so IsToken already knows whether more input exists. That means that after the last cell of a row is returned, arCellData already holds the next line. GetCurrentLineOfToken copies arCellData, so it shows the wrong row. AdvanceTokensNextLine calls Tokenize again, which throws away the line that was already read ahead.

I keep the read-ahead, because IsToken and the bLastToken handling at end of input depend on it. Instead I track rows alongside the token buffer. arNextTokenRowData is the row of the token being buffered, set wherever strCurrToken is loaded. arTokenRowData is the row of the token NextToken is about to return: it takes the old arNextTokenRowData just before a new token is buffered. The bLastToken branch that returns the final buffered token needs the same step, or the last cell would report a stale row.

GetCurrentLineOfToken then copies arTokenRowData, and falls back to arCellData before any token has been returned, so the empty-input case still gives an empty array. AdvanceTokensNextLine returns early when arTokenRowData and arNextTokenRowData are different lists. That means the returned token ended its row and the buffered one already starts the next line, so there is nothing to skip. In the middle of a row both refer to the same list and the old path runs. Before the first token arTokenRowData is null, so behaviour is unchanged there. The difference check is by reference, so I still need to confirm that Tokenize builds a new list for each line rather than clearing and reusing one.

The tests should pin down two things on quoted.csv. First, GetCurrentLineOfToken after the third token of the first row still returns "id", "name, full", "note", not just after the first. Second, after three NextToken calls, AdvanceTokensNextLine followed by NextToken returns "1" rather than a value from a later line. The existing test that advances from mid-row should keep passing.